Screen view models read their navigation arguments from saved state in inconsistent ways. Each one uses a differently named store-owner type and a different decode helper. PhoneVerificationViewModel goes through the unclear dm3 and tr2.z. I want every view model, this one included, to take the same saved-state type and to read its route arguments the same way. That makes the code readable and keeps argument handling uniform.

Today PhoneVerificationViewModel receives its saved-state owner as a dm3. It turns that into PhoneVerificationArgs by calling tr2.z with the Kotlin class. Both names are unclear, and nothing about them says that this is route decoding. The sibling view models do the same job through their own helpers: SavedStateRoutes.decode, SavedStateKt.getArgs, RouteArgs.decode and SavedArgs.decode. Their parameter types also vary between StoreOwner and RouteHandle. I am moving all of them onto SavedStateStore and SavedStateRoutes.toRoute. I am not picking one of the existing helpers, because none of their names is clearly canonical.

In this class only the constructor signature and the args line change. Phone parsing through SubscriptionMapper.toPhone on args.phoneArgument stays as it is. Every place that constructs these view models, such as factories or DI modules, probably needs a look so that it passes a SavedStateStore. The old helpers may be left unused once this is done. A test should check that a PhoneVerificationArgs saved into the store comes back intact through toRoute, and that the phone is derived from it.